When the disconnected snackbar's "try again" is tapped, ReconnectClickListener takes the result of its isConnected callback on trust and casts it to CommonUseCase$ReconnectionEnum. A callback returning anything else compiles fine and only fails at runtime on the tap. The compiler should catch this instead.

Right now the listener calls isConnected.invoke() and casts the result to CommonUseCase$ReconnectionEnum before logging it and switching on it. The comment above that line admits a callback with the wrong return type makes the cast throw. That throw happens inside the click handler, only when the user taps "try again" while disconnected. So the real cause is that the callback's declared type does not say what it returns.

I would rather fix the type than add an instanceof check with a fallback branch. A fallback would hide a wiring mistake and invent a reconnect state the switch was never meant to see. Once the callback is declared as returning CommonUseCase$ReconnectionEnum, the assignment needs no cast. The logging and the switch stay as they are.

The field or constructor parameter behind isConnected, and every place that builds this listener, probably need the narrower type too. A caller passing a lambda with the wrong return type then fails to compile. One thing still needs a look: the skipped-reconnect branch re-shows the snackbar with the same callback, so whatever it hands that callback to must accept the typed version. A test should build the listener with a callback returning each enum value. It should check that each one reaches its branch and that nothing throws.